The handover test walks the delivery approval flow, but it leaves some screens out. It never opens the car photos gallery or a single photo shown full size. After the delivery is approved, it never checks the fuel information on the trip summary. Regressions in these parts of the handover would go unnoticed. The test should cover them, checking that each screen opens and returns cleanly and that the fuel details appear.

Today the HandoverTest delivery path opens the odometer photo. It asserts that the screen is ShowImages and that "Odo reading" is visible, then taps back and goes straight to "Approve delivery". The car photo gallery is never reached. The fuel info toggle on DeliverySummaryActivity is never tapped either, so the test only confirms "Your trip plan" and "Km allowed". I want to extend the same journey rather than write a separate test. The flow is already set up with a customer, a booking and an approval. A new test would repeat all of that setup only to reach these screens.

After returning from the odometer photo, I tap mLayoutCar and assert that ImageListView opens. Then I tap imgCar and assert FullImageView. Two back taps should leave me on the approval screen so the existing approval steps run unchanged. On the summary I tap imgFuelInfo and check for "Fuel is not included" and "Fuel at delivery: 6/8". The fuel value probably depends on the booking data the test backend serves, so that needs a look. Both new activities need imports. The test harness also has to resolve these view IDs and activities, which the other changed files probably handle, since the subscription tab test gains similar taps on countText and headerImage.